In the match schedule view's drawing code, the parsed match time is held in a one-letter variable `d`, which makes the days-until-match calculation hard to read. Give it a descriptive name so the countdown logic is clear at a glance, without changing what is drawn.

The drawing loop in MatchScheduleView3 parses `record.Time.trim()` with `format` into a Date named `d`. When `now` is not null, it builds the "天" label from `(d.getTime() - now.getTime())` divided down to whole days, plus one. A ParseException is caught and printed, and `text` keeps its earlier value. The comment already explains the whole-day, plus-one behaviour. The only problem is the name: `d` says nothing, and it sits right beside `now`, which is descriptive. So I am renaming it to `matchDate`. I am leaving the arithmetic alone, including the integer truncation and the null check on `now`, so the behaviour stays exactly as it is.

The rename is local to the try block, so nothing outside it refers to `d` and nothing else here has to change. This fits the same readability cleanup in MatchScoreView, where `str` becomes `cellText` and `r` becomes `record`. A test would only need to confirm that the drawn day counts are the same as before.